In the "have chosen" list, rows of the character type do not respond to taps. Neither their delete button nor the row itself triggers anything. Contact rows do respond, but when tapped they report the code of the entry one position above the one tapped. Tapping the first row can even fail on an out-of-range index. Both row types should notify the delete/item-click listener, and each should pass the position and code of the entry the user actually tapped, so that deleting or opening an item acts on the right one.

In onBindViewHolder, the CharacterHolder branch sets the layout width of layout_content but attaches no click listeners. Its btn_Delete and rl_all do nothing. The ContactHolder branch does attach listeners. Each one reads getLayoutPosition() at click time, which the comment there says is deliberate, so the callback follows the row's current place and not the position it was bound at. It then looks up resultList.get(n - 1). The text is bound from resultList.get(position), so the position and the list index map one to one. The minus one is an off-by-one: it takes the previous entry's code, and at position 0 it would index -1.

The fix for contacts is to index resultList with n directly. For characters, I'll attach the same pair of listeners to btn_Delete and rl_all, following the contact pattern. Each reads getLayoutPosition() inside onClick and calls onDeleteBtnCilck or onItemClick with the view, n and the code. I'm keeping the click-time lookup rather than capturing the bind-time position, so both row types stay consistent with the existing comment. I'm not changing the listener interface. The `holder` reference is used inside anonymous classes, so it must already be effectively final or final. That probably holds because the contact branch already does the same thing.

Setting listeners on every bind replaces the previous ones, so recycled holders won't stack callbacks. A test should cover several cases. Tapping delete or the row on the first item of each type should pass position 0 and that item's code. Tapping a middle item should pass its own code, not its neighbour's. After a deletion shifts the rows, a tap should use the new layout position.